The sign-up form's error handler for the categories and regions fetch calls Toast through its full android.widget package path inline, unlike the imported names around it. Make it read like the rest of the file, with no change in behaviour.

In SignUpForm, a coroutine loads categories and allRegions from RetrofitClient.instance and falls back to an empty list when a body is null. If anything throws, the catch block shows a short toast reading "서버 통신 오류". That call spells out android.widget.Toast twice, once for makeText and once for LENGTH_SHORT. The Compose layout classes at the top of the file come in through imports instead, so the long path is noise that makes the line harder to scan.

I'll import android.widget.Toast next to the other imports and shorten both references. A typealias or a small helper for showing toasts would be more than this one call site needs. The message text, the duration and the context argument stay as they are, so users see nothing different. I should still check that nothing else in the file declares a Toast that would clash with the import. No test is needed. A compile confirms the import resolves, and the error path behaves exactly as before.